The class for tables whose rows come from a query or an expression (views, subqueries, VALUES lists) is named Column. It extends TableReference and has nothing to do with columns, so code handling it misleads readers. It should carry a name that says what it is, with no change in behaviour.

In CompiledStatement, subqueries is an array of Column filled from options.subqueries. collectTableNamesForRead walks it and adds each base table's name unless that base is itself a Column, meaning it is a derived table. The class doc says "Table whose rows are produced by a query or by an expression", yet ColumnValue and ColumnRef are the real column types. Checks like `instanceof Column` read as though they are about columns when they are really about tables. Renaming the class to DerivedTable matches its doc and fixes the confusion at the root. Adding comments at each use site would not.

This is a pure rename, so every reference has to move with it: the EMPTY constant, the constructors, withSnapshot, Expression.table, the catalog's views map and addView, SetStatement's cast, EngineSession's resetDone loop, RangeDefinition, QuerySpec, TableUtil, IndexRangeIterator, the QueryCompiler and StatementCompiler view code, and the StatementCompiler comment that mentions Column.withSnapshot. Here that means the field type, the toArray argument and the loop plus its instanceof check. Nothing should behave differently. Existing view, subquery and VALUES tests should pass unchanged, and a compile of the whole project confirms no stray reference to the old name remains.